In SDKhelper, two parameter names break Java naming conventions and read poorly. In onDeviceStatusChange the status parameter is named DeviceStatus, which looks like a type name. In getNewEvent the count parameter is named nunreadCount, which looks like a typo. Both should get clear, conventional lowerCamelCase names, with no change in behaviour.

The callback onDeviceStatusChange takes a DeviceStatusEnum parameter that is named DeviceStatus. Because it starts with a capital letter, it reads like a class, both in the log call that uses intValue() and in the put into devicesStatus. I'm renaming it to deviceStatus. It is only a parameter of an overridden interface method, so the rename touches nothing outside the method body. The override still matches by signature, and Java ignores parameter names for that. I only need to update the two uses inside the method, the log string and the map put, so nothing is left pointing at the old name.

The private getNewEvent method has an int parameter named nunreadCount, which is probably a typo for unreadCount. I'm renaming it too. I still need to check the whole method body and update any place that reads the old name, or the file won't compile. Callers pass the value by position, so they don't change. No behaviour changes, so no new test is needed. Compiling the file is enough to confirm the renames are complete.